The message handler in DownloadCallback unpacks progress and failure payloads into locals named responses1 and responses2. The names say nothing about what each array holds, which makes the dispatch harder to read. The locals should name what they carry, and behavior must not change.

In handleMessage, what code 1 and code 3 do is plain from their calls. Code 1 casts message.obj to Object[] and passes the first element, as an Integer, to onProgress. Code 3 does the same but passes the first element, as a String, to onFailure. The locals responses1 and responses2 are named only by order, so a reader has to look at the call below each one to learn what the array carries. I rename them progressArgs and failureArgs after the callback they feed. The casts, indices and case numbers stay exactly as they are, so behavior is unchanged.

The same tidy-up runs through related classes, with loop counters and buffer-size locals getting names that describe their role. Each name is local to its scope, so no callers are affected. There is no behavior to test here beyond the existing progress and failure dispatch still compiling and working.